The composable lambda slots in the achievements screen singletons are named after their numeric keys, for example lambda976063589 and lambda_22336785. That tells a reader nothing about what each slot renders. The slots should have names that describe their content, so call sites are readable and the slots are easy to maintain.

Right now AchievementsScreenSingletons holds two slots whose property names only repeat their composableLambdaInstance key. The first is a LazyGridItemScope lambda that shows a hint when there are no badges, sized inline at 12.5 sp and coloured from the extended palette. The second is a RowScope lambda that renders "知道了". Its KDoc explains that the leading underscore stands in for the minus sign of key -22336785. Once the names stop encoding the key, that explanation becomes wrong. I'll rename the slots to noBadgesHint and gotItLabel, and rewrite the comment to say only that the key is negative and just needs to be distinct. The keys, the false tracking flag and the bodies all stay exactly as they are, so composition identity should not change.

The other singleton objects get the same kind of rename, and the AboutScreenSingletons comment that tied the key to the property name is reworded the same way. PublicProfileScreenSingletons also ends up with a gotItLabel. That is fine, because each is scoped to its own object and keeps its own key. Every call site in AchievementsScreen.kt that refers to the old names probably has to be updated, and I should search the project for any remaining references. No behaviour changes, so a successful compile plus the existing UI checks for the empty-badges hint and the "知道了" button is enough to confirm the rename.